In the combined hospital/doctor list, rows are recycled. When a hospital has no image URL, or a doctor has no avatar URL, the row keeps showing whatever photo the previously bound item had. Users then see the wrong hospital picture or the wrong doctor's face. Rows without an image should show the usual default hospital or doctor picture instead.

In getView, the hospital and doctor branches only touch holder.photo or holder2.photo when the URL is non-empty, and then they call imageLoader.loadPicture. When the URL is empty nothing is set. A recycled convertView therefore keeps the bitmap from its last binding, and the existing comments even say so. The fix is to reset the ImageView in the empty case. I am not removing the guard and passing an empty string to loadPicture, because I can't be sure how the loader handles empty URLs. The hospital branch would get pb_hosipital, which matches the placeholder and error drawables it already passes to loadPicture. The doctor branch would get pb_doctor, which is its error drawable. Its loading placeholder is pb_hosipital, which looks odd, but I'll leave that alone.

One edge case needs a look. If a row with a URL starts an async load and is then recycled for a row without one, the late result could still overwrite the placeholder. Whether that happens depends on how imageLoader tracks its targets. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the drawable is the placeholder.